FriendVisibilityFragment marks its privacy-settings callback parameters with an annotation from an unclear `ha.l_2` import instead of the standard Android nullness annotation. That hides intent from readers and tooling. The parameters should carry the recognized non-null annotation, with behavior unchanged.

Today the two SettingListener callbacks and the ErrorCallback passed to loadPrivacySettings annotate their parameters with `@l_2`, imported from `ha`. Its meaning is unclear from the name. It is probably a not-null marker, since the sibling CommentListView already imports androidx.annotation.NonNull and uses `@l_2` where a non-null return is expected, and that file is getting the same cleanup. I'll switch this fragment's import to androidx.annotation.NonNull and annotate `setting` and `t` with `@NonNull`. Using the androidx annotation rather than another nullness package keeps the fragment in line with the rest of the UI code, which already relies on androidx.

Runtime behavior stays the same. The callbacks still store the setting and call reloadSelectedIds, and onError is still empty. I should check that `ha.l_2` has no other uses in this file before dropping the import. No test is needed beyond the build compiling and lint accepting the annotations.